The onboarding v2 traffic source screen no longer matches the rest of the onboarding v2 code. The header layout, the shared option adapter and the onboarding view model have all moved on, but this fragment still calls them the old way, so the screen is broken. I want it brought in line so it shows the question, restores and records the chosen source (including the free-text "Other" answer), and moves forward from both the Continue button and the keyboard's Done action, the same way the other onboarding v2 screens do.

The fragment still reaches into `binding.header.bookQuestion`, reads saved answers from `viewModel.uiState`, and writes the choice with `updateTrafficSource`. It builds `OnboardingOptionAdapter` with `options`, `multiSelect`, `selectedOptions`, `optionValues` and `onOptionSelected`. Continue and the IME Done action both call `saveOnboardingQuestions()`, and the button starts disabled through the `setButtonEnabled` extension. The rest of the onboarding v2 code now probably works differently. The header binding seems to be the text view itself. The view model probably exposes `userChoices` with a generic `updateChoices` transform and a `nextStep()` call. The adapter takes `titles`, `allowMultiple`, `selected` and `onOptionClick`. This fragment is the piece left behind, so the work is adapting it, not changing the other classes back.

Here is how I plan to map each call. The header text is set directly on `binding.header`. The saved choices come from `viewModel.userChoices.value`, both in `onViewCreated` and in the `onResume` check for "Other". The selection is written with `updateChoices { it.copy(trafficSource = option) }`. Continue and Done both call `nextStep()`, so this screen advances like its siblings instead of triggering a save on its own. The initial disabled state uses plain `isEnabled = false`, the same property the `isContinueEnabled` collector already sets, and the now-unused `setButtonEnabled` import goes away. That helper may have done more than toggle the flag, for example dim the button. I still need to check that the button's styling reacts to the enabled state alone.

The riskiest part is the adapter. It used to get an explicit `optionValues` list, built as the distinct options plus a trailing "Other", and the click callback compared its argument against the literal "Other". The new adapter takes only `titles`, so the callback probably receives the title string. For the "Other" branch to fire, and for the `onResume` and visibility restore checks to match, "Other" must appear verbatim among the entries of `onboarding_v2_traffic_source_options`. I need to confirm that, including in localized resources. Otherwise the free-text field would never appear, or a translated label would break the comparison. The existing comment about keeping the three "Other" checks in sync still applies.

Some behaviour should stay the same. The other-source text restores from `trafficSourceOther` without taking focus. The field scrolls into view on resume when "Other" is selected. Done returns true only for `IME_ACTION_DONE`. Single selection maps to `allowMultiple = false`. I also want to check what `nextStep()` does on this screen: if traffic source is the final question, saving must still happen somewhere along that path.

A test should cover the following. Picking "Other" shows the input and stores "Other" as `trafficSource`, and picking any other option hides it. The previously saved choice is preselected when the view is recreated. Both Continue and IME Done call `nextStep()`. The button stays disabled until `isContinueEnabled` emits, then follows each emitted value.